In ContactPersonActivity, the listener callbacks use meaningless parameter names. The item-click handler takes `i` and `l`, and the checked-change handler takes `b`. The click handler uses `i` to index into the `person` list in both the booking path and the return-result path. A reader has to work out that `i` is the clicked row position, and an inline comment even talks about "position i". The parameters should have descriptive names so the handlers read clearly. Behaviour must not change at all.

The `onItemClick` override on `recordLv` receives its row index as `i` and its row id as `l`. In booking mode it reads `userPhone` and `userName` from `person.get(i)`, puts them on the intent for CallConfirmActivity as `addresseePhone` and `addresseeName`, starts that activity and calls `finish()`. Otherwise it puts `userName` and `userPhone` from the same entry on a result intent and calls `setResult(3, intent)`. The comment above the booking path explains that the index lines up with `person` because that is the list given to the adapter, but it still has to say "Position i". The empty `onCheckedChanged` takes a boolean named `b`.

I will rename the parameters to `position` and `id`, and `b` to `isChecked`. These match the framework's own meaning for them. I'll update the four `person.get(...)` calls and reword the comment so it says "position indexes person". Only parameter names change, not override signatures, so nothing outside this file is affected.

The one real risk is missing a use of `i` inside the click handler. That would fail to compile rather than quietly misbehave, so the compiler catches it. I should still check that no other local called `position` or `id` already exists in that scope and would clash or be shadowed. No new test is needed. Both branches should behave exactly as before: the booking branch forwarding the clicked row's phone and name, and the non-booking branch returning result code 3.